Several Robolectric tests stand up fake device content providers, such as the media store and the phone's contacts. Each one re-declares the whole ContentProvider boilerplate, with onCreate, getType, insert, delete and update all doing nothing. The media-scan answer that makes the camera write to a given file is copied between the group chat test and the profile test. We want these fakes to state only the behaviour each test cares about, so the duplicated setup cannot drift apart.

Right now GroupChatTest's Media extends ContentProvider directly. It returns true from onCreate, and its call builds a Bundle holding a file Uri under Intent.EXTRA_STREAM for the scanned path. Its query returns a one-row MatrixCursor naming the picked file, and every other method is a no-op. MeTabTest's MediaStoreProvider has the same call body and the same no-ops, except that its query returns null. FriendsTest's Phonebook repeats the no-op methods too.

I'll put one abstract base next to AppTestSupport. It answers null or 0 for everything and returns true from onCreate, and it has a nested MediaScan subclass that carries the scan behaviour. Media then extends MediaScan and only overrides query, which gets an @Override annotation. Phonebook extends the plain base and keeps its query. MeTabTest can register TestProvider.MediaScan directly and drop its own class. A shared helper method was the other option, but it would still leave every fake declaring the abstract methods, so inheritance removes more.

The imports in GroupChatTest that are no longer used go away: ContentProvider, ContentValues and Bundle. Intent, Uri and File are probably still used elsewhere in the file, so I'll check before touching them. No test behaviour should change. The camera flow in MeTabTest and the group chat image picking should pass exactly as before. The thing to check is that GroupChatTest still returns the picked path from query while inheriting the scan from call.